When a queued task in CnCDependancyExecutor is replaced, the replacement keeps the old task's place in the queue but drops any completion handler. Callers who replace a task with a DependantRunnable that has its own completion handler never get notified when the replacement finishes. That handler should fire.

Right now createReplacementTask, when handed a DependantTask, builds a new DependantTask from the old priority, the new runnable, the identifier and the dependencies. It passes null for both the completion handler and the result, and the comment says neither is carried over. The old task never runs, so its handler can't be the one notified. The new runnable's handler is the one that matters, and it gets thrown away, so callers replacing a DependantRunnable lose their completion notification. I'll read completionHandler from withRunnable when it is a DependantRunnable, pass it into the new task, and fall back to null for a plain Runnable. I'll also update the comment.

I'm deliberately not copying the old task's handler. That would notify the wrong owner for work it didn't submit. The result argument stays null.

The non-DependantTask fallback path further down still needs a look to see whether it has the same gap. A test should replace a queued task with a DependantRunnable that carries a handler. It should then check that the handler fires once, that the replacement keeps its queue position, and that a plain-Runnable replacement still runs without a handler.